Every Robolectric test that needs the stub servers repeats the same static StubServers field and the same @BeforeClass/@AfterClass pair that start and stop them through TestSupport. That copy-paste is noisy and easy to get subtly wrong. I want a single shared way to get per-class stub servers, so each test only has to declare that it needs them.

Right now GameSettingManagerTest, like LittleGameManagerTest, SignInApi0Test, FriendManagerTest and the other server-backed tests, declares its own static StubServers field. A @BeforeClass calls TestSupport.startServers() and an @AfterClass calls servers.stop(). The bodies are identical everywhere, so the natural home is a base class inside TestSupport, which I will call WithServers, that owns the field and both lifecycle hooks. JUnit runs superclass @BeforeClass/@AfterClass methods around the subclass's own, so the lifecycle stays per class. A JUnit ClassRule was the other option, but a base class keeps each test's change to one extends clause.

The subclasses keep their own @After methods, which call forgetAppStart, and any @Before setUp they have. JUnit orders superclass class-level hooks outside the subclass's, so nothing about timing changes. One thing still needs a look: whether any test reads the servers field directly. If one does, the field has to be protected rather than private. After this, the StubServers, AfterClass and BeforeClass imports go unused in every migrated test and should be dropped, though StubAccounts stays where it is used. No new test is needed. The existing suites passing unchanged is the check that servers still start before and stop after each class.